BenchmarkReporter and several other classes log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension rather than through the exception itself. That class belongs to an internal runtime package of the Android build tooling, not to a public API, so the sources tie themselves to an implementation detail that may be missing or change between toolchain versions. Exceptions should be logged with the standard Java call, with no reference to that package anywhere in the project. Every catch block must keep its current control flow: returning early, falling through, or clearing the report.

Every catch block in BenchmarkReporter hands its exception to ThrowableExtension.printStackTrace, spelled out with the fully qualified name. This covers the header builder, the methods that fetch the "dns", "url", "mt", "bigO" and "anr" arrays from report, the crash writer that puts "csh", two other JSON writers, and the setup code that fills the report and sets this.report to null on failure. The other classes in the project do the same through an import. These are ordinary catch sites for JSONException, NumberFormatException, IOException and the like, so there is no reason for the source to name that helper. Throwable.printStackTrace() is the plain, public way to do the same thing.

I am calling e.printStackTrace() directly at each site. A small logging helper of our own would also work, and it would make it easier to reroute output later. But that adds a new class and a new dependency everywhere for no present gain, and the direct call matches what each site clearly means. Because BenchmarkReporter uses the qualified name, it has no import to tidy up. UIConfigModel, HashUtils, FavoriteManager, Version, FollowArticleListFragment, ReportReasonDialog, CrashEvent, AppInfo, IpCacheDns and IpCacheDns$2 each need their import dropped along with the call change. A project-wide search for ThrowableExtension and for the desugar.runtime package should come back empty before I finish.

The edge cases are about control flow, not output. Each replacement has to stay exactly where the old call was. The return after the failed getJSONArray calls must remain, so a missing array still aborts the add. The catch at the end of setup must still null out report, and its comment warning that later add and mark methods will then fail stays true. The header builder must still return the partly filled header. I am only swapping one statement per catch. Output still goes to standard error as a stack trace. Whether any detail, such as suppressed exceptions, prints differently on old devices probably doesn't matter for these logs, but I want to check it.

For testing, the key point is that the project compiles and runs with nothing referring to the desugar runtime package. A source-level check that fails on any such reference would keep the dependency from coming back. Behaviourally, a test should break the report, for example by leaving out the "anr" key. It should then confirm that the add method returns without throwing and leaves the report unchanged, and that a setup failure still leaves report null.